The station search in the radio search screen does its name matching directly inside the view model, synchronously on the caller's thread. Station search should go through the shared search use case in the domain layer, so the matching lives in one place, can be tested on its own, and no longer runs inline on the UI path. Behaviour stays the same: case- and accent-insensitive matching, and an empty query returns the whole list.

Today `filterAllStationsUseCase` strips accents from the trimmed text with `filterAllStationList.stripAccents`, lowercases it, then filters `stations` by whether each stripped, lowercased name contains that query. It hands the result straight to `onResult`. The matching rule therefore lives in the view model, next to a domain helper it only borrows. I want the domain's `SearchStationsCoroutine` to own the rule. I call it with the stations, `filterAllStationList` and the raw text, and pass a `FlowCollector` that forwards each emitted list to `onResult`. Because that invocation is suspending, I launch it in `viewModelScope`. I keep the callback signature so callers are probably unaffected.

One consequence is that `onResult` now fires after a coroutine dispatch rather than synchronously. It is also tied to the view model's lifetime, so a cleared view model drops pending results. The use case has to reproduce the old rules exactly: trim, strip accents, lowercase, substring match, and an empty text gives the whole list. Tests should pin that down, including accented names, mixed case, whitespace-only input, and that each invocation emits one list.